The application detail test only checks that the details list holds four or more rows. A screen with the right row count but wrong or empty labels and values still passes. The test should confirm that the details screen shows real content: the "Application" section, the "Application No." label with its value "RTS/2026/00001", and "PCR code".

In MyApplicationsJobsTest, the detail check reads rvApplicationDetails and asserts its adapter's itemCount is at least 4. That only counts items. It says nothing about whether section headers, field labels or values bind correctly, so a broken binder would go unnoticed. I want to assert on the visible text. A RecyclerView in a test has no child views until it is laid out, so I first call the existing tapRow helper on row 0, which probably forces layout the way it does for rvDocs. Tapping that row needs a look to make sure it does not navigate anywhere and break the later expect(WebViewActivity) step.

Then I collect text with a small recursive helper. It walks ViewGroups and gathers every TextView's text. I check that the result contains "Application", "Application No.", "RTS/2026/00001" and "PCR code". Using containsAll keeps the check free of ordering and of exact view ids. Only rows that are actually laid out are seen, so these four strings must fall within the first screenful.